Home-screen widgets can keep showing stale data. When the app asks them to refresh, a widget whose Glance session is still running keeps the snapshot and strings it read when the session started. New responsibilities or a changed language do not appear until the session ends. Every refresh request should make each placed widget show the current snapshot.

Today each widget's provideGlance reads WidgetSnapshotStore once, before provideContent, and builds WidgetStrings from that snapshot's locale. TodayWidgetUpdater then calls updateAll for each widget factory. If a session is already alive, Glance probably just recomposes the existing composition, and provideGlance does not run again. The snapshot captured in that call stays fixed, so updateAll alone does not bring in new data. I need a signal that the running composition actually observes. Glance's per-widget state fits this. Before updateAll, I bump an integer preference for every GlanceId of the widget's class. Inside provideContent, I read the snapshot within remember keyed on currentState of that key, and derive the strings from it there as well.

This touches the base widget, ScannerWidget, QuickStartWidget and ResponsibilitiesWidget, and their comments that say the snapshot is read once need updating. A missing key starts from 0. The existing try/catch still swallows failures for each factory. A test should place a widget, change the stored snapshot and request an update, then check that the new locale and data render without restarting the session.